The to-do list's page fragments have confusing names such as ToBuyFragment, ToBuyFragment2 and ToWrapListFragment. These names no longer say which page each one shows, and one of them is just a "2" copy. The fragments should be named consistently after the to-do pages they back. Every user of them, including print output, should keep working unchanged.

The print helper builds its to-buy, taken-by and ideas sections by querying GiftsProvider.personsUri with the column list ToBuyFragment2.PROJECTION. Only the selection and sort order change between those queries. The fragment classes are being renamed to a ToDo prefix. ToBuyFragment2 becomes ToDoToBuyFragment, ToBuyFragment becomes ToDoDoneFragment, and the pager's page 2 now uses ToDoOrderedFragment where it used ToWrapListFragment. Once that happens, the references to ToBuyFragment2 here no longer compile. The fix is to point all three queries at ToDoToBuyFragment.PROJECTION. I am not moving the projection into a shared constant. That would be the tidier long-term home, but it would widen a rename into a refactor. Keeping the fields and order identical means the column indices the print code reads stay valid.

Everything else stays as it is: the selection strings, sort orders and listId handling. The other references move with the rename. These are the pager adapter, ToDoToWrapFragment's superclass, and the adapter class now called CheckableGiftListAdapter. I still need to search the project for leftover uses of the old names, including layouts or manifests. A useful test builds each print section for a list with known gifts and checks that the output text is the same as before the rename.